A signature field dictionary is currently the only kind of dictionary that cannot be cast to the second dictionary name. The program promises that every dictionary it makes can be cast to either name. Code doing that cast on a signature field fails at run time, so signature fields should keep the promise too.

SignatureField2 extends PdfDictionary directly and imports only that name. Everywhere else, typed dictionaries now extend the new subtype, and the object factory now builds its plain dictionaries as the subtype. This class has not been moved over, so the promise breaks for it. An instance would be a PdfDictionary but not the subtype, and a cast to the subtype would throw ClassCastException. I could add instanceof checks at each cast site instead, but that scatters guards around and goes against the stated rule. Changing the superclass is a single line.

The PdfDictionary import should then be replaced by the subtype's import. Before I drop it, I need to check that the file has no other reference to PdfDictionary. The isOfType check on typeCode does not depend on the superclass. I should also check whether SignatureField2 overrides copy(), or relies on a copy constructor from PdfDictionary, so that copies still keep the subtype. A test should build a SignatureField2, assert that it is an instance of both names, and cast it to each without an exception.